The map-entry implementation classes in the generation model refer to their key and value features by the bare numbers 0 and 1. These numbers appear in change notifications and in the feature dispatch of eGet, eSet, eUnset and eIsSet. They only work because the numbers happen to match the feature ordering the package assigns today. If the metamodel changes or the generator output is regenerated, the numbers can silently drift and route events or reads to the wrong feature. The entry classes should identify their features through the package's declared feature IDs, so they stay correct when the model evolves.

Right now LinkIdToNodeLinkImpl hardcodes feature IDs in several places. getTypedKey fires a RESOLVE notification with feature ID 0 when eResolveProxy returns a different key, and setTypedKey fires SET with 0. The value accessors do the same with 1. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case 0 and case 1. eGet returns the resolved or unresolved key or value depending on the resolve flag. eSet and eUnset call the typed setters, and eIsSet checks the fields for null. Anything that falls through the switch goes to eDynamicIsSet in eIsSet, and probably to the matching eDynamic* call in the others.

The problem is that 0 and 1 are not tied to anything. GenerationPackage should already declare LINK_ID_TO_NODE_LINK__KEY and LINK_ID_TO_NODE_LINK__VALUE, and those constants carry the real ordering of the features in the entry's EClass. Listeners that compare getFeatureID of a notification against the package constants only work by coincidence. If a feature were added, reordered or inherited in the future, the literals would point at the wrong slot. Nothing would fail to compile, and behaviour would just go wrong quietly. I still need to confirm that both constants exist in GenerationPackage under those names, because the switch cases need them to be compile-time constants.

The fix is to replace every literal with the package constant. I considered leaving the switch alone and only fixing the notifications. That would keep two sources of truth in one class, and the switch is exactly where a mismatch does the most damage. I also considered comparing EStructuralFeature objects instead of IDs, but that departs from how every other generated EMF class dispatches. I want these entry classes to look like ordinary generated code. The method bodies stay exactly as they are, including the resolve branch in eGet, the null casts in eUnset and the null checks in eIsSet. Only the identifiers change, so runtime behaviour is unchanged as long as the constants currently equal 0 and 1. That is worth checking in GenerationPackage before assuming the change is purely cosmetic.

The same pattern exists in the sibling entry classes: MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl, InputFlowVariableNameToFlowGraphMappingImpl and probably others. Each needs its own package constants, such as MAPPING_DESIGNATOR_TO_STRING__KEY/VALUE and LOOKUP_DEFINITION_NAME_TO_MAPPING_DECLARATION__KEY/VALUE. Those classes differ in which side is a proxy reference and which side is a plain String attribute. For String sides the eIsSet check compares against the EDEFAULT, and eUnset resets to it. I should touch only the identifiers there as well and leave that logic alone. A project-wide search for "case 0:" and for notifications built with a literal 0 or 1 inside ENotificationImpl classes in this package should find the rest.

On edge cases: eDerivedStructuralFeatureID returns the ID relative to this class. For a plain map entry with no supertypes, that ID equals the package constant, so the switch keeps matching. If one of these entries ever gained a supertype, the constants would still be right where the literals would not. That is the point of the change.

A test should attach an adapter to a LinkIdToNodeLinkImpl, call setTypedKey and setTypedValue, and assert that each notification's getFeatureID equals the corresponding GenerationPackage constant, with the correct old and new values. Another check should run eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. These should confirm that the key and value round-trip and that unsetting makes eIsSet false. Where a proxy key or value can be built, a RESOLVE notification test would cover the resolve paths too.